SignalUtil still exposes untyped alias slots (first, second, resourcesProvider) over its real system services. Callers reach the Wi-Fi and telephony managers by casting those slots, so a wrong type fails only at runtime. Callers should use the typed services directly, so misuse is caught at compile time.

The Wi-Fi RSSI collector polls every second by casting signalHelper.second to WifiManager and reading connectionInfo.rssi. That second slot is only a getter and setter over the lateinit wifiManager, and the setter casts whatever it is given. The telephony collectors and getNetworkType2 do the same through first. The Java collectors already read env.telephonyManager but still cast it to TelephonyManager. I could keep the aliases and tidy up the casts, but that leaves the untyped path open. Removing first, second and resourcesProvider from SignalUtil, and pointing every caller at the typed properties, makes a bad assignment a compile error and not a ClassCastException.

In this file, that means reading signalHelper.wifiManager and dropping the now-unused WifiManager import. The loop still ends only on cancellation, at delay. Any other code that still sets or reads the removed slots needs a look, because it will stop compiling. A test should check that the collector emits the RSSI from the WifiManager it was given.